Three tests in StockTest (enteredCountsAreClampedAndRestored, stockDetailShowsTotalsAndSkus and stockRecordsShowHeaderAndInOutRows) each repeat the same four-line preamble. They open the instep factory's online stock list, find its RecyclerView, click one button on the first row, and wait for the resulting activity. Only the button id and the expected activity class differ. The duplication makes the tests harder to read and means any change to how the first online row is reached has to be made three times. The setup should be written once so each test starts directly with what it checks.

Right now each of the three tests calls instepOnlineStock(), which already waits until the RecyclerView rows contain "男士休闲皮鞋" and returns the list view. Each test then pulls R.id.recyclerView out of that view, takes row(rv, 0), finds a specific button (tv_put_in_stock, tv_stock_detail or tv_stock_inout_detail), performs a click, and calls next(home(list), SomeActivity.class) to get the launched activity. The only things that vary are the button id and the activity class.

I'll fold that sequence into one private static generic helper in the same class. It takes an int button id and a Class<A> where A extends Activity, and returns A. That keeps the call sites typed, so each test still assigns straight to StockEnteringActivity, StockDetailActivity or StockRecordActivity without a cast. This assumes next() is itself generic over the class it is given, which the current typed assignments suggest. I'd rather do this than make instepOnlineStock() click too, because other callers probably use it just for the list. I'll also inline the RecyclerView lookup into the row() call, since nothing else needs the local. That relies on row() accepting the result of findViewById, and because findViewById is generic that should infer as RecyclerView. I should also confirm that Activity is imported, since the helper's bound now names it.

Behaviour has to stay identical. The click still happens only after instepOnlineStock() has waited for the stock rows, and home(list) is still resolved from the same list view. Each test's later assertions, such as the "库存：43件/516双" detail text and the "工厂编号：S002" header, are untouched. The rv local disappears from these tests, so I should check that none of them uses it after the preamble. From the bodies I can see, they move straight on to the activity.

No new test is needed. The three existing tests are the check: they must still reach the same screens and pass their assertions unchanged, which confirms the helper clicks the right button and returns the right activity.